Setting the fade to 0 in the settings silences the Morse tones: nothing sounds at all. A fade of 0 should mean the tone starts at full level right away. This is a sensible setting for users who want crisp keying, so it needs to work.

In AndroidAudioDevice, fading is computed as (pcm.length * fade) / 100. Next comes fading_step = (fade_const * fade_const) / fading, with fade_const set to 10. When fade is 0, fading is 0 and that division is by zero. From the symptom, the failure probably gets swallowed somewhere, and the tone ends up silent rather than crashing. I could special-case fade 0 and skip the ramp code entirely. Clamping fading to at least 1 sample with Math.max is smaller, though, and keeps the existing ramp logic. A one-sample ramp is effectively instant. I still need to check how the ramp loop treats a 1-sample fade, so that samples after the first reach full amplitude.

The settings test should pin this down. It already drags SPEED and FREQUENCY. It should also drag FADE to 0, then check that some write of 1323 samples (a 60 ms dot at 20 wpm) is actually audible. Checking length alone is not enough, because a silent buffer has the same length. Requiring w[1] != 0 shows the tone sounds by its second sample, which is what "no fade" should mean.